The Robolectric job tests each keep their own copies of the same small helpers: reading a view's text, typing into a field, posting a request through the app's HTTP client and waiting for it, resetting the process between tests, and walking a member through SMS-code login. The copies have drifted. They differ in which callback counts as done and in what "logged in" means. HomeMapJobsTest is a main offender. I want it to use one shared version of each helper, so that every suite sets up state and signs members in the same way, and a fix to a helper reaches every test.

HomeMapJobsTest carries its own plumbing. Its setUp reaches into EventBus by reflection, nulls the defaultInstance field so activities from earlier tests stop getting events, then clears LoginState. It has a static text helper that works on either an Activity or a View. It has a static call helper that builds a MyHttpRequest, posts to Constans.serverUrl plus the API path, and waits until onFinish fires. Its signIn drives LoginActivity through the verify-code screens and is done once LoginState.getMobile matches the number. The other suites have near-copies. CarJobsTest has a post that waits on onSuccess instead of onFinish. WalletJobsTest has its own SMS login that waits on the backend token.

The problem is the drift, not any single copy. Two "post and wait" helpers that finish on different callbacks can pass or hang differently for the same request. Two sign-in flows that finish on different conditions can let one suite act before the session is really in place. Waiting on the stored mobile only shows the number was saved. It probably says less than waiting for the token the backend issued, since the following calls in the test depend on that token. So I want one definition of each helper, with the others importing it.

For HomeMapJobsTest, setUp calls OrderJobsTest.freshProcess instead of the reflection block. I need to check that freshProcess still resets the EventBus default instance and clears login state, because the tests here rely on both. text comes from OrderJobsTest. The call helper goes away in favour of AccountJobsTest.send, passing the params, the API string id, Void.class and null for the last argument. I should confirm what send waits on and what a null last argument means there. The pocket-account setup and addCar must still block until the backend has the state. Otherwise the balance and car assertions later on could run too early.

signIn becomes static and takes the ParkBackend as a parameter, so WalletJobsTest can call it instead of keeping its own flow. Its final wait changes to what WalletJobsTest already checked: backend.tokenOf(mob) is non-null and equals LoginState.getToken. The null check matters because the backend may not have issued a token yet when the first poll runs. login and firstLoginWithoutMonthCardsOffersToAddACar pass the instance's backend. Once signIn is shared, WalletJobsTest's login can create the member and wallet on the backend first and then sign in. That order lets the app pick up the wallet as part of login, so it probably no longer needs to fetch pocket info separately.

Around this, CarJobsTest drops post in favour of send and drops its own text. AccountJobsTest drops type and text and imports them from WalletJobsTest and OrderJobsTest, and its push helper moves to OrderJobsTest. The imports that only served the removed code in this file can go: EventBus, Field, Map, MyCallBack, MyHttpRequest, Constans, TextView and ShadowAlertDialog. The static imports for send, freshProcess and text come in.

Nothing in this change should alter what the tests assert. The home-map tests should still pass as before. Sign-in should now be judged by the token in every suite. The setup requests must still be awaited, so a balance, car or pocket account is on the backend before the screen under test opens. I need to confirm that the first-login case still lands on MyCarActivity after the stronger wait.